In AdditionalServicesViewModel, the state stream is built with `Observable.t` and switched to the main thread with `AndroidSchedulers.a()`. These opaque names hide what the code does, so reviewers cannot tell that it combines the cart and product streams or which thread it delivers on. The calls should read as the standard RxJava `combineLatest` and `mainThread()` calls, so the behaviour is clear.

At present the stream pairs the cart stream with `productsRepository.observeProducts(ProductOffer::class.java)` through `Observable.t`. Its results are observed on `AndroidSchedulers.a()` before being pushed into `_passengerItems` and `_price`. The nearby comment says the lambda recomputes both outputs whenever either source emits, which is what combine-latest does. The `a()` scheduler must be the main thread, because the subscriber updates UI-facing holders. I'll use `Observable.combineLatest` and `AndroidSchedulers.mainThread()`, keeping the same lambda and ordering, so behaviour should not change.

Several other view models do the same thing (Step2RefundViewModel, FlightCartViewModel, OrderListViewModel and others), so they get the same renames. I'm leaving the other short names in the chain, such as `Y`, `I0` and `a0`, alone for now. A test should check that an emission from either stream recomputes the passenger items and price, and that results arrive on the main scheduler. This probably uses a trampoline scheduler override.